Three gameplay problems need fixing together. The intro screen that clears lastImage and helpImage and moves on to screen 1 leaves too quickly, before anyone can read it. It should stay up noticeably longer. The car-to-car overlap check reports no contact even when two cars are clearly touching, so collisions never take effect. In the menu, moving up or down changes the highlighted entry, but the entry that actually gets chosen can be a different one. Fix all three. Also correct the stale comments that refer to "texts" and "trackDelta", which no longer match the code.

The screen that ends by setting nextScreen = 1 and clearing lastImage and helpImage moves on as soon as System.currentTimeMillis() - lastTime exceeds 1200. That is just over a second, too short for this screen to be read. I'm raising the threshold to 2700 ms. The strict greater-than stays as it is, and so does everything after the switch. Only the wait gets longer. A test should pin down that the screen is still current at 2700 ms and has moved on to screen 1 once the elapsed time passes that mark.

The car overlap check first confirms that positions[firstCar] + 3 >= positions[secondCar]. It then checks that the two cars' baseY + laneOffsets values fall within 44 of each other in both directions. If all of that holds, it returns false. That is backwards: the innermost branch is exactly the case where the cars overlap, and returning false there means contact is never reported. I'm flipping that return to true and leaving the bounds alone. I still need to look at what the function returns when the conditions fail, and at how callers use the result, so that flipping this branch doesn't end up reporting a hit everywhere. Tests should place two cars at equal positions with lane offsets exactly 44 apart, which counts as a hit because the comparisons are inclusive. They should also cover cars just outside the vertical range, and cars where the position condition fails.

In the menu key handling, two branches move frameCount. One wraps frameCount to maxSubIndex and the other wraps it to 0. Neither updates menuIndex, so the highlight, which is probably drawn from frameCount, drifts away from the index the selection reads. Setting menuIndex = frameCount at the end of both branches, after the wrap is applied, keeps the two in step at every step, including at the wrap-around edges. I prefer this to making the select action read frameCount, because other code that reads menuIndex probably expects it to be current. A test should step past both ends of the list and check that menuIndex matches frameCount each time, and that the menuItems entry chosen is the highlighted one.

The remaining edits only touch comments. The constructor comments say "texts", but the table is textTable. The bounce and lateral-push comments say "trackDelta", but the code calls curveOffset. I'm renaming both so the comments match the identifiers. Apart from that one word, the menuItems reordering note stays as it is.